The motion detector never leaves straight-line movement to check for a turn. When the heading changes sharply between consecutive fixes, it should start turn verification. For people on foot, it should not do this while the course baseline is invalid or shortly after a confirmed turn. Without this, turns during straight travel go unreported.

Today the bearing-update path only handles the stable or turning states. In MOVING_STRAIGHT, nothing compares fusedBearing against lastFusedBearing, so a real heading change just overwrites lastFusedBearing and is lost. I'm adding a MOVING_STRAIGHT branch that computes the wrapped angular step with ((d + 540) % 360) − 180, then takes the absolute value. This keeps a 359°→1° change at 2° and not 358°. It only runs when lastFusedBearing is not NaN, so the first fix after a reset can't trigger anything. The threshold depends on device type: PERSON_ENTER_BEARING_DEG when deviceType is "person", otherwise VEHICLE_ENTER_BEARING_DEG.

Pedestrian bearings are noisy, so for a person the branch is also blocked in two cases. One is when personCourseVerifyDisabledUntilBaseline is set. The other is inside PERSON_TURN_CONFIRMED_COOLDOWN_MS after lastConfirmedPersonTurnMs. On entry I record the pre-turn bearing, loc.getSpeed(), stableCourseDeg, its fix time, and the start timestamps, then call transitionToTurningVerify(). I should check that the verify logic really reads these fields. Tests should pin down bearing wrap-around, the exact threshold (≥), the NaN first fix, and the person gating and cooldown boundary.